On the integral search screen, when the search field is empty, a 取消 (cancel) control shows up. Tapping it does nothing, so the user stays stuck on the search page. Tapping 取消 should close the search screen, just as the back button does.

In IntegralSearchActivity, the back ImageButton is wired, and it calls finish(). The search_close view appears when the input is cleared, and the label 取消 tells the user it will leave the search. It has no click listener, so tapping it does nothing. The fix is to give search_close the same finish() lambda that back uses. Routing it through the back button's click instead would link the two controls for no reason. How search_close turns visible when the text is empty is existing behaviour, probably driven by a text watcher, and I'm not changing it here.

In IntegralMallActivityTest I'll extend the existing search flow. After it checks the filtered grid results, it clears the input with an empty string. It then asserts that search_close is VISIBLE, clicks it, and asserts isFinishing() on the search activity. That pins down both that the cancel control shows for empty text and that it exits the screen. The test needs the View and assertTrue imports.